The splash screen's update-guide pager depends on an adapter whose base class, constructor types and overridden methods carry unclear short names rather than the real ViewPager2 and Fragment types. So the adapter is hard to read, and it is unclear whether it actually hands the three guide pages to the pager. It should become a readable fragment-state adapter that supplies the right page for each position.

Today SectionsAdapter extends a base class named e_2. Its constructor takes t0_2 and u_2 parameters and passes them to super. It overrides a method called a() that returns fragments.size() in every case of the kind switch. Nothing in the class visibly creates a fragment for a given position. I want it to read as what it plainly is: a FragmentStateAdapter built from a FragmentManager and a Lifecycle. So getItemCount() takes the place of a(), and createFragment(position) returns the stored fragment at that index, cast from the raw list. I'm keeping the parallel raw ArrayLists and the redundant switch on kind rather than reshaping the class. The edit stays minimal, and the count still comes only from fragments.

Callers have to line up with this. SplashActivity should pass getLifecycle() as the second constructor argument, and it can register a real OnPageChangeCallback instead of pushing a b_2 object into an internal list. A test should check that getItemCount() equals the number of addFragment calls, three on the splash screen. It should also check that createFragment(i) returns the i-th added fragment. One thing to watch: FragmentStateAdapter probably expects a fresh fragment on each createFragment call, while this one reuses stored instances. That still needs a look.